Several in-game features break on real server data. The bag does not open with the items the server sent. Its locked cells and the warehouse behave wrongly. The smith's repair list shows the wrong pieces. The skill list is misread, so quick slots cannot find skills by id. Picking a destination on the world map slides the player in a straight line through walls instead of walking a walkable route. The client should read the bag, equipped, warehouse and stall packets and the skill list the way the server sends them. It should refresh the open panels and walk the player along the map's tile path.

Today readBagUpdate treats the two bytes after the bag type as rows and columns. It allocates rows × columns slots and reads an int count before each item. It files type 1 as the stall, 2 as pets and 3 as a repair list. None of that matches what the server sends for 16000. The real layout is the type, the number of open cells, the total number of cells, a count, and then per filled cell just a byte index and the item. The types mean 0 bag, 1 equipped, 2 warehouse, 3 stall. Because of the extra int read, every item from the first on is misaligned, and the bag never opens with the right contents.

I'll allocate one slot per open cell and record the total in columnCounts[type]. For the bag I also put the total in bagCapacities[0], so the locked cells beyond the open ones can be offered for purchase. Each slot is built with the bag type and its cell index, because the slot packets send those two values back to the server. Building a slot for every open cell still matters: the panels read cell.item without a null check. The index bounds check stays, so an index past the open cells is dropped. The field names are unclear for their contents: equipSlots holds the stall, petSlots the equipped items, repairSlots the warehouse. I'll keep the fields as they are and fix the switch and getItems to the server's numbering, because renaming would ripple through every panel. The comment on the fields should state the mapping. bagRows and bagColumns are no longer written here, so I still need to check whether anything reads them. After filing the slots, I'll refresh the team view and the warehouse tab so an open panel shows the update.

getEquippedItems feeds RepairPanel, one icon per piece. It currently scans the repair list, which is really the warehouse. It should scan the equipped slots and report only pieces that have durability at all (maxDurability > 0) and are worn down to durability 0.

For 5200, the server puts each skill's UTF id before the record that RoleCombatSkill.readFrom reads. readFrom does not read that id, and the 5203 quick slots name skills by it. So handle5200 reads the id into skill.id first.

Movement is the larger piece. startPathfinding just puts the destination into pathPoints as a single straight-line target. Instead, it will convert the player position and the destination to row-major tile indices and ask PathFinder for a route over the map's walk mask. The result goes into pathSteps, with pathStepIndex set to 0, which the minimap can draw from. If there is no destination, scene or map, or no path is found, pathSteps stays null and the player stands still. followPath still calls super.followPath() for the ordinary path-point movement. When pathSteps is set, it then heads for the centre of the next tile, except that the last step aims at the exact destination. Within one speed of the target it snaps there and advances. At the end it clears the steps, zeroes velocity and calls moveToward with the current direction. The stop routine must also clear pathSteps, or a stopped player would resume walking.

Tests should pin down four things. A 16000 bag with 4 of 8 cells open and two items shows the potion in cell 0. Use, equip, unlock, warehouse and repair send the expected packets. Choosing an NPC on the world map sets pathSteps and brings the player exactly to 800,600, and 1000 is sent.